When a user closes a rewarded video early, before the reward is granted, the promise returned by showRAD never settles. The JS side waits indefinitely and cannot learn that no reward was given. Closing early should resolve the promise with false, and a granted reward should still resolve it with true. The outcome needs a test for each ad provider.

In ADMobProvider's rewarded video listener, onRewarded is the only callback that runs rewardview_showed_callback, and it passes true. onRewardedVideoAdClosed sets _hasRad to false and calls loadRAD, but it never touches the pending callback. So if the user closes before the reward, the promise is left hanging. The fix is in the close handler: if a callback is pending, run it with false and clear it. onRewarded also has to clear the callback after running it with true. Otherwise the close event that follows a reward would try to resolve the same promise a second time, this time with false.

The test should go in ADMobProviderTest after the existing show flow. It passes a fresh Result to showRAD, reads mRewardedVideoAd and its listener field by reflection, calls onRewardedVideoAdClosed, idles the app, and asserts that the value is false. The same early-close case should be checked for the Facebook provider, and its rewarded ad should still report as available afterward.